Several problems exist in the transcoding stream servlet. When a seekable audio transcode is requested while the same transcode is still being written, the second client can get a truncated file. A seekable s16le (wav) request comes back without its audio. The video args parameter passes any ffmpeg option through unchecked, when it is meant only for output options with a value each. The stream servlets accept media urls that are not http or https. Active-stream counters are updated from many request threads. All of these should behave correctly.

Today a seekable audio transcode hands ffmpeg the cache file path itself as its output. That file exists on disk from the moment ffmpeg starts writing it. A second request for the same stream probably finds it, treats it as a finished cache entry and serves whatever has been written so far. The `completed` flag only decides whether the file is deleted afterwards, so it does not protect readers. I want ffmpeg to write to a private file next to the cache path, named with `cacheFile.getPath()` plus a random UUID and a `.part` suffix, so concurrent transcodes never share a file. Once it finishes, that file is renamed onto the cache path. `completed` becomes the result of `renameTo`, and the cleanup branch deletes the part file rather than the cache file. A cache entry then only appears once it is whole.

The s16le case is different. The comment I'm adding notes that the wav is padded to a fixed length as it is written to the client. That padding happens on the streamed path, not in a file ffmpeg writes. Caching it does not fit, and the seekable request probably ended up serving a header followed by silence. The simplest correct behaviour is to null out `cacheFile` for s16le so it always streams through "-" like a non-seekable request. Everything downstream already handles a null `cacheFile`.

For video, `args` is decoded and split on spaces, and every token is appended to the command. Its intended use is a sequence of output options, each with its value. I'll walk the tokens in steps of two and require each even-position token to be in a fixed list: -map, -ab, -b:v, -s, -r, -ac, -ar, -aspect, -t. The list lives in a constant `ALLOWED_ARGS` next to the existing bitrate and sample lists. The check also fails when an option is the last token with no value after it. On failure the request is answered with 412, the same code the servlet's other parameter errors use, and a warning is logged. Empty tokens from doubled spaces fail the check when they land at an option position, and an empty args string fails it naturally. Values at the odd positions are not inspected, because they are free-form by nature.

Media urls reach ffmpeg, ffprobe and the image reader from several servlets. I'll add `ParseUtils.isHttpUrl`, a case-insensitive prefix test for http:// and https://. The proxy stream path in this servlet then answers 404 for anything else, as it already does for an undecodable entry. The transcode, image transcode and subtitle servlets get the same check with their own bad-request replies.

The counters behind `onStreamStarted` and `onStreamEnded` are plain increments and decrements called from request threads. I'll make both methods `synchronized` so counts and the delayed-stop logic they feed stay consistent. Any other reader of those fields probably deserves a look too.

Tests should pin down several things. Start a seekable mp3 transcode of a long file, then wait until a new file shows up in the web cache directory. A second request made at that point must return the same body length as the first, and the test cleans up any new cache files. A seekable s16le request must carry non-zero samples after the 44-byte header. Video args of "-t 1" must still produce h264, and an option outside the list must be refused, which the test checks by asserting its output path never appears. Non-http urls should be rejected by each servlet.